In the course screen's date code, each element read from `dates.getCourseItemDateBeans()` is explicitly cast to `CourseItemDateBean` before `getBeginDate()` is called. The casts add noise and keep an import alive that exists only to support them. This is part of a wider tidy-up of redundant casts elsewhere in the app. The code should read plainly with the same behaviour: the same begin dates feed the calendar, the radio-button labels and the tag comparison.

Two places in `CourseActivity` take an element from `dates.getCourseItemDateBeans()` and cast it to `CourseItemDateBean` before calling `getBeginDate()`. The first sets up a `Calendar` for each radio button, which is then formatted with several `SimpleDateFormat` patterns. The second, in a loop over `j`, formats the date as "yyyy-MM-dd" and compares it with the tag of the first child of `rgkechengtime`. The cast looks redundant. That is only true if `getCourseItemDateBeans()` on `CourseItemDateListBean` returns a generically typed list of `CourseItemDateBean`, so I need to confirm the declared return type before relying on it. If it returns a raw `List`, the call will not compile and the getter's signature has to be typed first.

Assuming the list is typed, I drop both casts and let the compiler infer the element type. The `CourseItemDateBean` import then has no other use in this file, so I remove it to avoid an unused-import warning. Leaving the cast and only suppressing the warning would keep the noise without adding any safety. Runtime behaviour is unchanged, because a generic list access already performs the same checked cast implicitly.

The same sweep applies elsewhere. `CommentActivity` has a redundant `(int)` cast on `display.getWidth()` that goes the same way. The null and size checks on `dates` stay as they are. There is no new logic to test. A compile check, plus a run of the course screen showing the same date labels and the same default selection, is enough.